The content layout lambda for the address autocomplete field calls the composer through single-letter methods such as f, J, H, D, s, p, m, F and R, plus ComposableLambdaKt.b. Nobody can tell from these names which call opens or closes a group, reads a remembered slot or creates a node. That makes the carefully balanced start/end structure hard to review and easy to break. Please switch these calls to the descriptive composer API used elsewhere in the project, keeping the composition behaviour exactly the same: same groups, same remembered callback, same node emission.

Right now the lambda has two branches. In the first it reads a remembered slot with composer.f(), and if the slot holds ComposerSentinels.EMPTY it builds a LambdaFactory(5), stores it with composer.J and hands it to e99.b to build the clickable modifier. It then renders AddressAutocompleteField and closes with composer.H(). The second branch emits a layout node. It reads the local map with D(), checks s() for null and throws if so, calls p(), then either u(nodeFactory) or F() depending on m(). After that it renders three TextStyleMerger.group sections built with ComposableLambdaKt.b, and closes with R() and H() between the source-information markers. The logic is fine. The trouble is that the only clues to what each call does are the comments, and those comments are written in terms of the same single letters.

The other files in this effort move to descriptive composer names, so I follow the same mapping here. f becomes rememberedValue and J becomes updateRememberedValue. H becomes endReplaceGroup and D becomes getCurrentCompositionLocalMap. s becomes getApplier, p becomes startReusableNode, m becomes getInserting, F becomes useNode and R becomes endNode. Once the names say what they do, a reader can check that startReusableNode pairs with endNode and that each replace group is closed. With the letters, that check means trusting a comment.

I considered renaming only the calls whose meaning is obvious and leaving the rest, but a mix of styles is worse than either extreme. I also considered adding a local wrapper around the composer, but that adds indirection with no benefit. A straight rename keeps the call order untouched, and the call order is what really matters here. The composer.u(nodeFactory) call has no agreed descriptive name among the shown call sites, so I leave it as it is rather than guess.

ComposableLambdaKt.b is not a plain rename. The descriptive rememberComposableLambda takes the key, a boolean, the lambda, the composer and an int. I pass true and 54, matching the other call sites converted alongside this one. That value is probably the standard changed-flags word those sites use, so I keep it consistent rather than invent a different one. The keys 1823028414, -470516121 and -900862394 must stay exactly as they are, because they identify the groups across recompositions. The three section conditions and the trailing 48 also stay the same.

Some edge cases matter. In other files, shouldExecute takes its arguments in the opposite order to G, so any G call converted elsewhere has to swap them. I need to confirm this lambda has no G call in the parts I touch. The comments in this file still mention s(), m(), F() and R(), and those are worth updating so they match the new names. The null-applier path must still throw before startReusableNode, so that no node is half-opened.

Tests should pin down behaviour, not names. The LambdaFactory instance passed to e99.b should be the same object across recompositions. The node branch should emit a single layout node with balanced groups whether it is inserting or reusing. The three sections should show or hide according to isExpanded and the showHeader, showFooter and showBody flags. A recomposition after toggling isExpanded is the case most likely to expose a group mismatch if anything was mapped to the wrong call.